The order-list and watch-record screens post bus events using bare numeric action codes. Chat-side receivers have to match these numbers exactly, which is fragile and hard to read. The senders should use the chat screen's named event constants, so the codes stay in one place and cannot drift.

Today IMOrderListFragment builds a BusEvent around the selected order bean and sets its action to the literal 196704. A comment next to it even warns that receivers must match the number exactly. IMOrderWatchRecordListFragment and IMChatView do the same with 196705 for a product record. Nothing ties these numbers to whatever handles them on the chat side. A typo, or a change on the receiving side, would quietly stop delivery without any compile error. I'll point the order send at ImChatActivity.POST_MESSAGE_ORDER and the record sends at ImChatActivity.POST_MESSAGE_ORDER_RECORD. That needs an import of ImChatActivity in each fragment.

Keeping the constants on ImChatActivity, instead of in a separate holder class, fits because the chat activity is probably the receiver. That way sender and receiver share one definition. I still need to confirm that those constants hold 196704 and 196705 today. The subscriber's switch should probably use the same names too. The stale comment in IMChatView that mentions 196705 should become generic. A test should check that a selected order still reaches the chat with the same action value and payload. It should also check that a record event still posts before the Realm insertOrUpdate runs.